The same byte-copy routine for copying one file over another is written out twice, in FileUtils.copy and in the public StorageUtils.copy. Any fix to one can miss the other. There should be a single copy implementation, with both entry points keeping their current behaviour.

Right now both FileUtils.copy and the public StorageUtils.copy open a FileInputStream on the source and a FileOutputStream on the destination, which overwrites it. They move the data in 1024-byte chunks while read returns more than zero, and close both streams in nested finally blocks. Only the comments differ. I want one real implementation in the internal package. FileUtils.copy will call the internal StorageUtils.copy without qualification, and the public StorageUtils.copy will call it by its fully qualified name because the two classes share a simple name. I still need to check that the internal StorageUtils.copy holds the actual loop, or the two wrappers could end up calling each other in a loop.

Keeping both methods as thin wrappers leaves every caller's signature and IOException contract unchanged. I will drop the FileOutputStream, InputStream and OutputStream imports that go unused in FileUtils, and the FileOutputStream and OutputStream imports in the public StorageUtils. FileInputStream stays imported in FileUtils because other code in the class probably still uses it. Tests for both entry points should cover an empty file, a file larger than 1024 bytes, an existing destination being overwritten, and a missing source throwing IOException.